Several action and menu classes carry redundant casts: a cast applied twice, casts to a type the expression already has, and casts on a typed getBean lookup. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In UserScopeAction, the lookup of the "SiteMap" bean casts the result to XmlFileBasedSiteMap twice in a row. The second cast does nothing beyond the first. The fix is to keep a single cast. One cast is still needed, because getBean(String) returns Object and the code goes on to call getApplicationContext() and getFilePath() on the result. A typed getBean overload would be another route, but it would change how the lookup is written, and this cleanup only needs to drop the duplicate.

The same cleanup applies elsewhere. In BaseAction, getBean("Forms", FormProvider.class) already returns the right type. MenuManager recasts a value already declared as Element. MenuUtils casts NodeList.item to Node. SavedQueryCrudAction casts a String result and repeats a String[] cast. FinderAction nests the String[] cast twice. Any cast where the expression's declared type is wider must stay, such as getMasterValue there. The runtime checks are the same before and after, so nothing new needs testing. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.